The test activity still calls the Kotlin null-check helper by a short, unclear name, `Intrinsics.d`. The same helpers and library calls are being moved to their real, readable names across the project. This activity should follow so that it compiles and reads consistently with the rest.

In this activity there are two null checks, and both go through `Intrinsics.d`. One is on each gray 400×600 bitmap before it is added to `bitmaps`. The other is on the `recyclerTemplate` view before `mAdapter` is attached. `d` is unclear, and the other files being updated treat it as the expression-value check. `TemplateLibViewV3` uses it the same way on `recyclerTemplate`, and `ErrorConsumer` uses it on `it`. So the matching readable name is `checkNotNullExpressionValue`. It is not `checkNotNullParameter`, which takes the place of `Intrinsics.e` for method arguments.

I keep the message strings "bmp" and "recyclerTemplate" exactly as they are. Behaviour stays the same: the check throws only when the value is null, and `createBitmap` and the cached view lookup should not return null here. This file has no other obscured calls that need renaming. A simple test is to launch the activity and check two things: the recycler ends up with `mAdapter` attached, and each bitmap in `bitmaps` is non-null.